A file target line in the debug config that gives "maxsize" followed by a non-integer value currently makes the whole config parse fail with a NumberFormatException. Such a line should instead be treated as an error for that target, so that no target context is entered and the parse carries on rather than aborting.

When the token after a file target is "maxsize", the parser reads the next token straight into new Integer(...).intValue() with no guard. A value like "big" or "10k" throws NumberFormatException, and the exception leaves the target-line parse. Whether any caller catches it still needs a look, but probably nothing does, so one bad line kills the configuration. The parser already has errorSw for a target line it rejects, which keeps it from moving into the target context. A non-numeric size fits that path better than ad hoc handling.

So I wrap the parse, the DebugTarget construction and the "size controlled" message in a try. On NumberFormatException I set errorSw = true, leaving theDebugTarget unchanged. The missing-value case keeps its "forgot" message and still leaves errorSw false. I also update the comment above the maxsize check. A test should feed "maxsize abc {" and confirm that no exception escapes, no target context is entered, and a valid numeric maxsize still builds a size-controlled target.